The theme-aware views implement differently named colour-target contracts: coloring.ColorTarget here, labels.ColorTarget in the note and quotes widgets, and they use different method names for the same three jobs. Theme code cannot push a colour, a font or a refresh to all of them the same way. The corner frame should join one shared contract and keep drawing solid corner brackets.

CornerFrameView implements coloring.ColorTarget through applyTypeface, update and applyColor. applyColor stores colorHex even when the view is detached and only redraws when it is attached. The other two methods do nothing, because nothing here depends on a font or on data. The note and quotes widgets implement a different ColorTarget with onRefresh, onTypefaceChanged and onColorChanged. I am adding a single interface in a tint package with setColor, setTypeface and refresh, and this view switches to it. That is only a rename for this view: the empty bodies and the store-then-redraw-if-attached behaviour of setColor stay as they are. I keep the doc comment, updated so it says refresh.

In onDraw the paint sets stroke width and style but never clears a path effect, so an effect left on this paint from an earlier draw would carry into the brackets. I reset it to null before drawing. The colour helper's call site also needs the new name, DrawUtils.applyColor, and the meaning of its unclear first argument stays untouched. Every caller of the old method names still needs a look. A test should check that setColor stores the colour while detached, and that the brackets come out as solid strokes.